In the IM login controller, the same "fetch the user sig, fail the login if it comes back empty, otherwise log in" logic is written out three times: in the handler's message branch, in the path where no login user exists yet, and in the fallback branch of the login flow. This duplication makes the flow harder to read and risks the copies drifting apart. The logic should live in one place, with behaviour unchanged.

Right now `ImLoginCtrl` has three copies of the same block. The handler case that gets `identify` from `msg.obj` and launches a coroutine has one. The branch where `loginUserExists()` is false has one, followed by `return@launch`. The final else branch, taken instead of sending the handler message, has one. Each copy calls `fetchUserSig(identify)`, calls `listener?.onLoginFail(-1, ResourceUtils.getString3(R.string.im_login_fail))` when the sig is empty, and otherwise calls `tryLogin(identify, userSig)`. Any change to the failure code or message would need to be made three times.

I'll pull this into a private helper. It has to be `suspend` because every call site already runs inside `GlobalScope.launch`, and `fetchUserSig` is probably a suspend function. I'm not changing the lambda around it. The helper takes only `identify` and reads the `listener` field as before, so nothing is captured differently. In the `loginUserExists()` branch the `return@launch` stays right after the call, so control flow does not change there. No other file needs to change. A test should check two things for each entry path: an empty sig produces `onLoginFail` with -1 and the fail string, and a non-empty sig calls `tryLogin` with the same identify and sig.